The bus booking tests stop once seats are chosen. Nothing covers the passenger details screen that follows, where the fare is priced for the chosen seats and a passenger is entered for each seat. That screen has several models and calls behind it that can quietly break, including the state and district lookups and the markup response. I want a test that reaches the screen for two seats and checks the grand total and the operator name. It should then add a lead passenger and one other, and check the count, the Add button and the names listed.

The shared bus test support can already open the bus list, tap a row, choose seats, pick drop-down entries, type into fields and wait on a condition. Nothing chains these past the seat screen, though. A test of the passenger screen has to open the first bus, choose the seats, pick a boarding and a dropping point, and press continue. The boarding points arrive asynchronously, so before picking I wait until the boarding field's adapter has entries. I keep this as a helper in the support object that returns the activity, not inline in one test, because later booking tests will probably start from the same screen.

Adding a passenger gets its own helper. It opens the form and fills the name fields, age, mobile, email, ID number and address. The ID type is set straight on its AutoCompleteTextView with filtering off, so no suggestion popup gets in the way. Then it saves. Only the lead passenger fills in a state and city. Both lists load from the network, the city list only after a state is picked, so I wait on each adapter's count before picking. I pick state index 1 and city index 0. Other passengers skip those fields.

Getting this to pass also needs fixes elsewhere. The district model has to read district_id and district_title. The markup response's status field has to match. The passenger fragment has to use the request's actual property names, and the IP and rating helpers it calls have to exist. The test should pin the destination id and the grand total of ₹1740: two seats at 808 plus markups of 50 and 10, and TDS of 2, each per seat. It should also pin "Pink City Travels", the "0 of 2" and "2 of 2" counts, the Add button going GONE, and "Asha Rao" and "Ravi Rao" in list order.